The paywall only knows about collections. When a reader opens a restricted article inside a collection, the dialog still describes and offers the collection's product, not the article's. It also listens for entitlement changes on the collection's product ids only, so gaining the article's entitlement does not close it. The paywall should always reflect the piece of content the reader actually tried to open. That may be the collection itself or one article of it. It should close once the entitlements for that content change, including after the dialog is rebuilt from saved state.

Right now `PaywallDialogFragment.showDialog` takes just an activity and a `Collection`. It stores only the collection id in the arguments and reloads the collection through `_databaseUtils.getCollection` in `onCreateDialog`. It then calls `createPaywallView` with `_collection` passed twice, once as the collection and once as the content to show. The entitlement-change handler dismisses the dialog only when the changed product ids share something with `_collection.getProductIds()`. A restricted article is therefore never really represented. The view is told the collection is the content, and the dismissal check watches the wrong product ids.

I want the fragment to carry a separate `ContentElement<?>`, the restricted element the user opened. `showDialog` takes it as an extra parameter. Its id goes into the arguments next to `collectionId`, and a new `_contentToShow` field holds it. Passing the id rather than the object follows what the fragment already does for the collection: the dialog can be recreated from its arguments, so everything it needs has to be reloadable. In `onCreateDialog` I default `_contentToShow` to the collection. If a content id is present and differs from the collection id, I load the article with `Article.getDao().queryForId`, holding `Article.DATABASE_LOCK` as other database access probably does. A `SQLException` is logged under `DpsLogCategory.DATABASE` and the collection is kept. Then `createPaywallView` gets `_contentToShow` as its fourth argument, and the entitlement handler checks `_contentToShow.getProductIds()` instead of the collection's.

There are a few edge cases. A missing content id, for example from older saved arguments, falls back to the collection. So does a content id equal to the collection id, which also avoids an article lookup for what is really a collection. If `queryForId` finds no row, it probably returns null. The handler's null guard then ignores every change, and the view would get a null content to show. I should look at how `PaywallView` copes with that, since its product lookup now returns null for null content. The collection is still loaded and passed to the view separately, so anything that needs the parent keeps it.

Every caller of `showDialog` has to pass the content now. Collection-level paywalls pass the collection twice, and article-level ones pass the article. `PaywallView` needs to take its product id from the content rather than the collection. The purchase path and the visibility update after a sign-in are changing alongside this, so I should make sure they stay consistent with the product ids the dialog now watches.

Tests should open a restricted article and check that the paywall uses that article's product. An entitlement change for the article's product should dismiss the dialog. A change for an unrelated product should leave it open. A collection-level paywall should behave as before. Recreating the dialog from its arguments should restore the same content.